Location requests across the app set their priority with bare magic numbers such as 100 and 102. A reader cannot tell what accuracy level each request asks for. The priorities should be named so the intent is clear and easy to review, with no change in behaviour.

In the maps presenter, routeRequest1 and routeRequest2 both call setPriority(100). In the Play Services location API, 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, so each literal maps straight to that named constant and the values stay identical. The same pattern shows up elsewhere. BestLocationListener and LocationFinder pass 100 to the LocationTracker constructor, and RegionTracker passes 102, which is PRIORITY_BALANCED_POWER_ACCURACY. I want all of these covered in one pass. Fixing only this file would leave the code inconsistent.

I am not changing the intervals, displacements or the order of calls. Those stay as they are. I also leave alone the odd setup in routeRequest2, where the fastest interval of 10000 is larger than the interval of 5000. It is worth a separate look, but it falls outside a pure rename. Each file that uses the constant needs an import of LocationRequest, and this class probably imports it already because it builds LocationRequest objects. No new test is required. At most, a check that both requests still report priority 100 confirms nothing shifted.